Search history shows when each query was made, but that time display breaks as soon as the app runs in a language other than English, such as Turkish or French. Stored times should come back as the right hour and date in every supported language. A stored value that can't be read should show as an empty time rather than breaking the search screen.

SearchFragment stores each query's time as the text of a default `new SimpleDateFormat()`, which follows the current default locale. `DateUtils.formatDate` reads that text back through `new Date(date)`, the deprecated lenient parser. That parser only understands a narrow, English-leaning set of shapes. So text written under a Turkish or French default probably isn't accepted, and `new Date(String)` throws `IllegalArgumentException` instead of returning something. Garbage input such as "yesterday" fails the same way. The current test only builds the stored string under whatever locale happens to be active, so it never catches this.

I could change how SearchFragment writes times. But entries already saved would keep the old text, and the reader would still be fragile. It is more direct to parse with the same default-pattern `SimpleDateFormat()` the writer uses. I'll use a `ParsePosition` so a failed parse returns null, and map that to "" instead of throwing. If the locale changes between storing and reading, the result is probably "" rather than a crash.

The test should loop over en, tr and fr. For each, it sets the default locale, builds the stored string for 5 March 2020 at 14:07, and checks "14:07" and "05.03.2020". It needs to sit inside the existing try that restores the previous locale, and it should also assert that "yesterday" yields "".